The Hilt base class for the autofill item detail fragment does not fit with the rest of the app's dependency injection. It relies on helper types whose names are unclear and that do not match the standard Hilt fragment machinery used elsewhere. Its injector is not tied into the app's singleton component setup, so the fragment cannot be reliably injected under autofill. On top of that, it fills `appViewModel` from the wrong app-level provider and builds the wrong kind of object for `screenshotDetectionController`. The fragment should attach, inject and create view models the same way other Hilt fragments do, with every field wired to the right binding.

Today `Hilt_AutofillItemDetailFragment` implements `GeneratedComponentManager2` and keeps its component in a `HiltComponentManager`. It wraps its context in a `FragmentLayoutInflaterContext` and checks re-attachment with `Preconditions3` and `HiltComponentManager.unwrapContext`. It gets its view model factory from `ShareMyScoreButtons.createForFragment` and reads the get-context flag through `ViewStateUtils.isFeatureEnabled`. In `injectFragment` it casts the generated component to `AutofillItemDetailComponent`. These names are unclear and give no sign of doing Hilt's job. Other Hilt fragments in the app are built on the library's own types: `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`. This class should use them too, so its behaviour matches theirs and the generated component can satisfy it.

The injector cast is the part that decides whether injection works at all. The fragment component built in `DaggerOnePassword_HiltComponents_SingletonC` has to be castable to whatever type `injectFragment` expects. So I am adding `AutofillItemDetailFragment_GeneratedInjector` to the fragment component's list of supertypes in `OnePassword_HiltComponents`. I am also giving the component impl an `injectAutofillItemDetailFragment` override. That override stays empty on purpose, because the field assignments live in this class and read the component's providers directly. I am not moving the assignments into that method. `injectFragment` already reaches into `appComponent` and `activityComponent` and explains why the concrete cast is done, so keeping the wiring in one place is less churn. The injector type and the component list still need to agree on the package, so I will check the qualified name.

Two field bindings are wrong. `appViewModel` is filled from `appComponent.keyValueStoreProvider`. The app-level object this fragment wants is probably the one behind `appConfigProvider`, so I am switching to that and keeping the `KeyValueStore` cast the field needs. `screenshotDetectionController` is currently assigned `new RouteBuilder(activity)`. It should be a `ScreenshotDetectionController` built from the activity the activity component provides. The comment above that assignment still says "RouteBuilder", so I will probably fix its wording as well.

The context handling has to keep its guarantees. `componentContext` becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper` in `ensureContextWrapper`, and `onGetLayoutInflater` builds its inflater's wrapper the same way. The re-attach check in `onAttach` now uses `FragmentComponentManager.findActivity` on the stored wrapper. It must still pass on the first attach, when the wrapper is null, and on a repeat attach to the same activity. It must still fail with the existing "onAttach called multiple times with different Context!" message when the activity differs. `disableGetContextFix` is still computed once, when the wrapper is first created. The `injected` flag still makes injection run only once per instance. The double-checked lock around `componentManager` does not change, apart from constructing a `FragmentComponentManager`.

The imports need to point at the real classes. That includes the nested `ApplicationComponentImpl` and `AppComponent` inside `DaggerOnePassword_HiltComponents_SingletonC`, and `ScreenshotDetectionController` in place of `RouteBuilder`. Imports that are no longer used go away. Beyond the two component files, I want to look over `BaseItemDetailFragment` to confirm the declared field types still accept what is assigned.

A test should pin several things down. First, attaching the fragment to a Hilt activity injects `coreClient`, `itemDetailsNavigator`, `appViewModel`, `layoutStateProvider` and `screenshotDetectionController` with non-null values. Second, `appViewModel` is the instance bound for app config. Third, the screenshot controller is a `ScreenshotDetectionController` tied to the hosting activity. Fourth, a second attach to a different activity throws the checkState error. Finally, `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model for this fragment.